PhotoViewHolder2 still looks up its placeholder colour through ColorUtils, while other view holders such as the feed video one already use ResourceUtils for colour lookups. This view holder should use the same resource helper so colour access is consistent and the older utility can be retired.

PhotoViewHolder2 resolves placeholderColor once per instance by calling ColorUtils.getColor with R.color.photo_placeholder_default_background_color. FeedVideoViewHolder already gets the same colour through ResourceUtils.getColor, so the codebase has two helpers for one job. I am moving this holder onto ResourceUtils by swapping the import and the call. The colour resource and the eager field initialisation stay as they are. I assume ResourceUtils.getColor takes a colour resource id and returns an Int like the old call did, since the video holder uses it that way. I still need to confirm it resolves against the same context or theme, so the placeholder does not change shade.

In the same sweep, the video holder moves from MediaImageUtils.getColorOptions to colorOptions, so this looks like a broader tidy-up of the utility APIs. I should search for any remaining ColorUtils callers before deciding whether the class can go. A quick check that photos still show the default placeholder background while loading is enough to pin the behaviour.